Several local variables and parameters in the analytics helper have vague or misleading names. Examples are `bitCode` for what is logged as the business code, `field` for the duration in seconds, and `function` for the event type read from Flutter arguments. Readers must trace each value to learn what it holds. I want names that say what each value means, with behaviour left exactly as it is.

In `logHttp`, the parameter `bitCode` is written into the bundle under "business_code". The local `field` holds the duration in milliseconds divided by 1000, so it is seconds as a float. It is printed with `Log.e` and stored under "duration". In `flutterLog`, the value of "type" goes into a local named `function`, and that local drives the switch on event names such as "click_banner_item". None of these names tell the reader what the value is. `function` also reads like a language concept rather than data. I'll rename them to `businessCode`, `durationSeconds` and `eventType`. The same cleanup runs through related utilities: token and JSON locals in the user helpers, and cache value names in the request handler.

This is a pure rename. Bundle keys, the division, the log tag, the empty check and the switch cases all stay identical. Renaming a method parameter doesn't affect Java callers, since they pass arguments by position. I'm not changing anything else in `flutterLog`. It still dereferences `arguments` before its null check, and the other snake_case locals keep their names. Existing analytics tests, if any, should still pass unchanged. A test could assert that `logHttp` with 1500 ms puts 1.5f under "duration" and passes the business code through.